The app's forecast helpers (icon lookup, averaging, Kelvin-to-Fahrenheit, date labels, the chosen wallpaper) sit in an object with a cryptic name and single-letter members, under a Google package. Call sites are unreadable and misleading. Move and rename them to clear, app-owned names.

In CustomNotificationService, the notification's icon comes from r1_2.l(cachedWeather?.iconCode ?: "01d"). That name tells a reader nothing. The import also points into com.google.android.gms.internal.measurement, which makes the helper look like library code when it belongs to the app. The helper maps an OpenWeatherMap icon code to a drawable, so I am moving the object into com.brirodex.roomtemp.utils as ForecastUtils and renaming each member for what it does: weatherIcon, average, kelvinToFahrenheit, today, dayName, and selectedWallpaper.

I am keeping the @JvmStatic and @JvmField annotations and every function body as they are, so behaviour should not change. That includes the "01d" fallback here. Every caller has to switch imports and names together: WeatherWorker, HourlyWidgetRenderer, WidgetUtils, WeatherResponseListener and MainActivity. Any remaining r1_2 references, such as Java callers or keep rules, probably still need a search. A small test should pin weatherIcon for day and night "01" codes and for the grouped codes, and check that kelvinToFahrenheit returns 32 at 273.15.